The push messaging service for video calls no longer builds. It still points at the old preferences class, the old logging utility and the old Koin component path, and it uses view-model and activity names that have since been renamed. Beyond building, the friend's answer to a call (accept, deny, busy) has to reach the value that the call standby screen now watches. Otherwise an outgoing call waits forever. Screens that read notification channel settings also need a way to make sure the notice and video call channels exist before those settings are read.

When a video call push arrives, the service checks `videoCallType` against the request, accept, deny and busy constants. For each one it records the type on `videoCallViewModel` through `setVideoCallType` and picks a notification text. For an incoming request it also looks at `micValue`. If that equals `WebRTCVideoActivity.Companion.MIC_WEBRTC_STATE_WAKEUP`, it reads the user id from `PreferenceUtil` and refuses the call to the server. The notification is still posted either way. None of that logic is wrong. The file just refers to things that have moved or been renamed around it.

The new `CallStandbyActivity` observes `mVideoCallViewModel.cameraValue` and reacts to the accept, deny and busy type strings. `FriendDetailActivity` already seeds that value with `setCameraValue(VIDEO_CALL_WAITING_TYPE)` before opening the standby screen. So the service has to write the answer through `setCameraValue` too. If it used any other setter, the standby screen would never see the friend's reply. That holds in all four branches. I also switch the busy-check comparison to `WebRTCVideoActivity.Companion.STATE_WEBRTC_ON`. I should confirm that this constant really means the same "WebRTC screen is live" state the old name described, so the refusal path keeps its behaviour.

For the imports I use aliases: `app.ui.UserPreferences as PreferenceUtil` and `timber.log.Timber as LogUtil`. `KoinComponent` moves to `org.koin.core.component`. Aliasing keeps every call site in this long file untouched, and other files in the same migration do the same thing, such as the `PreferenceUtil` alias in `FriendDetailActivity` and the `LogUtil` alias in `RecommendFriendActivity`. Renaming every use would be noisier and would mix real edits with renames. The `LogUtil` calls still need a look, because Timber has to offer the same method names and argument shapes the old utility did. `get<PreferenceUtil>()` also has to keep resolving, which means `UserPreferences` must be registered in a Koin module and must expose `userId`.

The channel question comes from `FriendDetailActivity` now reading channel settings through `isChannelEnabled`. A channel that has never been created reports nothing useful. I add `ensureNoticeChannel` and `ensureVideoCallChannel` to the companion object and point both at `MyApplication.instance.createNotificationChannels()`. I don't rebuild channel creation here. The application already owns the ids, names and importance levels, and a second copy would drift. Both functions create every channel, which is more than either one needs. That is acceptable because Android ignores a repeated create for an existing id. Keeping two names still lets callers say which channel they depend on. Which callers actually use them still needs checking.

Some edge cases stay as they are. A request push without "tryuseraccount" still throws on the refusal path, as the existing comment says. A logged-out user still drops accept, deny and busy pushes. A `micValue` that is null falls through to showing the call, because the cast is nullable. I leave these alone on purpose so the change stays a migration.

Tests should pin down four things. An accept, deny or busy push leaves `cameraValue` holding that exact type string, and the standby screen observes it. A request push sets `cameraValue` to the request type. When `micValue` equals `STATE_WEBRTC_ON`, the busy refusal goes out, and otherwise it does not. Calling either channel helper before reading channel settings gives a real enabled or disabled answer for that channel.